The account-selection dialog's click handling is hard to follow. The X button's handler is named "primary", the "Later" button's handler is named "secondary", their parameter names are swapped relative to what is passed in, and the Later button is held in a variable called closeButton. Both buttons work correctly today. The names should say which button does what, with no change in behaviour, so that future edits do not wire the wrong callback.

Today the close (X) button calls onPrimaryClick with xClick, but that method calls its parameter exitClick. The Later button calls onSecondaryClick with exitClick, and that method calls its parameter xClick. Each method dismisses the dialog and runs whatever it was given if it is non-null. So the X button does run xClick and Later does run exitClick: the behaviour is right, but the names contradict it twice. On top of that, the TextView for laterButton is stored in a local named closeButton, right after the real closeButton listener is set up. That is where someone is likely to swap the callbacks by mistake.

I considered merging the two methods, since their bodies are the same. I am keeping one handler per button, named onCloseClick and onLaterClick, with parameters matching the runnables passed in, so each button's path can diverge later without untangling a shared helper. I will also rename the local to laterButton. The visibility rule stays the same: Later is hidden when exitClick is null. The null check inside each handler also stays. A test should pin that X dismisses and runs only xClick, that Later dismisses and runs only exitClick, and that Later is gone when exitClick is null.